Composables compare remembered slots against the app's own empty-sentinel holder instead of the Compose runtime's official empty marker. The app should rely on the runtime's sentinel everywhere, so first-composition checks stay correct and the private holder can go away.

Right now the dismiss callback in SleepTimerSettingsLambda2 is rebuilt when the fragment changes or when rememberedValue() equals ComposerEmpty.EMPTY, an app.store constant. That is an identity comparison, so it only works if this constant is the same object the runtime puts in unwritten slots. Keeping a private alias means every call site depends on that holder staying in sync. The runtime exposes the marker through Composer.Companion.getEmpty(), so I compare against that and drop the app.store.ComposerEmpty import.

The condition stays the same: rebuild MultiTaskFunction(10, fragment) when fragmentChanged is true or the slot is still empty, then store it with updateRememberedValue. The same swap applies across the other composables. In the player one, a local is typed as ComposerEmpty and has to become Object. Once every use is gone, ComposerEmpty can probably be deleted, but I still need to search for remaining references. A test should check that the callback is created once on first composition, reused on recomposition with the same fragment, and rebuilt when the fragment changes.